The real-name and age checks read the signed-in account's OAuth token and user name through field names that other parts of the SDK no longer use. The support screens and the exit dialog already take the token from `getAccount().accessToken`. These checks cover login init, identity submission, the authentication examine request and the age status query. They should use the same account fields, so every request sends the current token and user name and the age status cache keeps using the right key.

Each request method in RealNameManager builds a parameter set with `oauth_token` taken from `AccountManager.getInstance().getAccount().token`. The examine request also sends `user_name` from `getAccount().userName`. `queryAgeStatus` uses that same `userName` as the key for `getCachedStatus` and as the `user_name` parameter. Elsewhere the account is being read as `getAccount().accessToken`, with `uid` and `isTemporary()` alongside. SupportManager2 and the exit dialog manager now use `accessToken` where they used `getUser().token` or `getUserInfo().oauthToken`. This class is still on the older names, so it falls out of step with the account model the rest of the SDK relies on.

The fix is to keep every call site as it is and only change which account fields they read. Token reads become `accessToken` and user name reads become `username`. I could cache the account in a local or add a helper here. That would make this class differ from the rest of the SDK, and each method already calls `getAccount()` directly the same way the neighbouring managers do, so I keep the change narrow. The request paths, the extra parameters (`realname`, `idcard`, `get_info`), the callbacks and the cache lookup order stay as they are.

In `queryAgeStatus` the cache key now comes from `username`. Any status cached under the old field's value still needs a look, since it probably won't be found and a fresh request will be sent. I should confirm the account model really exposes `accessToken` and `username` with those exact names. I should also check that nothing else in this class still reads the old fields. A test should check that each of the four requests sends `oauth_token` equal to the account's `accessToken`. It should also check that the examine and age requests send `user_name` equal to `username`, and that a second age query for the same user is served from the cache.